The JessViewer test that loads a rulebase and factbase, runs them, and checks the shown fact list uses only two initial facts. That is too thin to show that the viewer lists every fact, in order, when there are several. The test should use a larger factbase and expect all of those facts plus the asserted one.

At the moment, loadRunAndShowListTheFactsTheRulesAsserted builds a deffacts with only (gear down) and (speed 20). The taxiing rule fires and asserts (taxiing 20), and the test expects shownFacts() to return the concatenation "(gear down)(speed 20)(taxiing 20)". With just two base facts, the test would still pass if the viewer cut the list short or mishandled a longer one. I want the factbase to carry more facts unrelated to the rule: (flaps 1), (lights on) and (brakes off).

I leave the rule unchanged, so it still fires on gear down and speed 20. The only thing that moves is the expected string, which becomes the five deffacts in declaration order followed by (taxiing 20). That pins down two things: every base fact is shown, and facts a rule asserts come after the initial ones. I change only this test. The production code should already handle it, though I still need to check how shownFacts() orders its output.